Choosing "Locate device" on an alarm in the topology alarm table opens the device view even when the command's resource-loading step has failed. That step can fail because loading breaks, because the device is virtual, or because the user says no to the "Synchronize it now?" prompt for a device that has never been synchronized. In each case the user ends up in a device view with nothing valid behind it. The command should open the view only when that step succeeds. For a synchronized device it should keep opening the view as it does now.

In DeviceLocationCmd, the execute path reads the URL and the netnode id from the selected alarm row. It then calls addResourceInfoForTopoBroswer(netnodeid, vecResObj) and stores the outcome in result. The existing comment admits the problem: that result is overwritten later with setResult(true) on every path. A loading failure, a virtual device or a declined sync therefore never stops the command, and it goes on to build the ResOperator and open the view.

The smallest fix is to check result.getResult() right after addResourceInfoForTopoBroswer and return that result if it is false. This stops the command before any resource operator is created or any view is touched. One alternative is to delete the later setResult(true) calls. I'd rather not, because those calls probably also cover the success path after the view opens, and removing them could change what callers see when things work. Returning early keeps the failure code that the helper already produced. I'll rewrite the comment so it describes the new behaviour.

Edge cases: the command must not open a view for a device whose INIT_STATUS is 0, even when the user's answer sends a sync request. That case is the one most likely to regress quietly. A synchronized device has to keep opening its view. I should still check how the sync prompt is answered under test, since the test relies on it answering in a way that sends the request without opening a view. I should also check that returning early leaves no half-done state behind.

For the test in TopoMainViewFrameTest, I'll insert an alarm log row for netnode 1002 with the URL '1002' and set its INIT_STATUS to 0. The test decodes the snmp-device.xml profile through ProfileDecoder, loads the AlarmPanel, and triggers "Locate device". It then polls WindowManager for the frame labelled by TopoUtilities.getTopoDeviceFrameLabel("/ne=1002") and asserts that no frame appears. After that it sets INIT_STATUS to 1, triggers the command again, polls for a longer time, and asserts the frame exists. The finally block closes the window, clears profiles, restores INIT_STATUS to 1 and deletes the alarm row, so later tests are not affected.